The static field in GameUtil that holds the current background MusicPlayer is named `saveSlot`, which says nothing about what it holds. Several other GameUtil fields are misnamed too. Anyone reading the screen code ends up confused. Rename them to match their real purpose, with no change in behaviour.

In this screen, GameUtil.saveSlot is assigned a new MusicPlayer for "/res/backboss.mid". It gets play(true) when input resumes with sound on and stop() when the title screen pauses, and setVolume(0) is called when the back key turns sound off. Nothing here touches saves, so the name is wrong. GameUtil has other misleading names as well: `canvas` holds a StageMenu and `hud` holds a BagScreen. I'll rename the music field to `music` in the GameUtil declaration and at every use. I'll do the same for the related fields, `stageMenu` and `bagScreen`, and for several others, in the other screens.

This is a pure rename, so I'm not adding accessors or wrapping the player. Keeping the static field and only changing its name touches the least code. The null check before stop() stays as it is. Every reference has to move at the same time, or the build breaks. So after the edit I want a project-wide search for the old names to come back empty. The test is that music playback, stop and volume behave the same on the title, menu and stage screens.